Stopping a test drive session while its reservation is still in progress can leave the session running. The stop path and the reservation path race over the cancelled state and the layout. Stopping a session should reliably prevent an in-flight reservation from starting it.

Right now the stop path takes the session out of tdSessionMap and deregisters its callbacks. It ends the layout if one exists, and only then calls setCancelled(true). The comment says reserveSession checks that flag before building a layout. So a reservation running on another thread can see cancelled still false after stop has already checked getLayout() and found it null. The reservation then builds and starts a layout that nobody ends. Setting the flag and reading the layout have to happen as one step with respect to the reservation. So I set cancelled first and end the layout inside a synchronized block on the session object. That only closes the race if reserveSession locks the same session while it checks the flag and assigns the layout. That still needs a look, and the lock may need adding there.

I also switch to get() for the lookup and remove the entry only after deregistering callbacks, so the session stays findable while its callbacks come down. Ending the layout still happens inside the existing try. Locking on the session, not on the whole service, keeps other sessions unblocked. A test should run stop alongside a reservation that is paused just before it builds its layout. It should check that no layout starts, and that a layout already built is ended exactly once.